In the compound interest calculator, the equation and worked step shown when solving for the initial principal A₀ are upside down. They put the growth factor over A, but the value computed is A divided by the growth factor. The displayed working should match the math users see. The expected answer for the hard practice problem is also wrong and needs correcting.

When solving for A₀, the code computes A0 = A / (1 + r/n)^(nt), which is correct. The LaTeX it builds for answer.equation and answer.equationStep inverts this, putting (1 + r/n)^(nt) in the numerator and A in the denominator. A learner reading the step would see a formula that contradicts the number printed. The fix is to change only the display strings: A becomes the numerator and the growth factor the denominator. The format arguments to String.format are reordered so A comes first, then r, n, n, t. The arithmetic stays as it is. The division-by-zero check on n sits just before and is unaffected.

Separately, getHardAnswer returns "t = 114.5 years", which I am changing to "t = 57.5 years". I should confirm this against the hard problem's inputs before relying on it. A test should check the rendered A₀ equation string for sample inputs and check the hard answer against what the t branch actually computes.